Across the client's dialog and handler classes, many one-shot temporaries exist only to be passed on once. Examples are a token stored before being re-tokenized, or a string built just to be concatenated. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In InspectVarTable, the row loop pulls a token into x and then immediately wraps it in a StringTokenizer split on "|". In the subscript branch, temp is built as var plus the bracketed index and then appended once to varsText with the value token. Neither local is read anywhere else, so I can fold each one into its single use. The same pattern repeats in Table_Param, Gen_Param, InstrOverride and VarDisplaySelectionSetHandler, so I'm doing one pass over all of them rather than fixing one file at a time.

The main thing to watch is evaluation order. Inlining stk.nextToken() or vars.nextToken() must still consume exactly one token at the same point. Concatenation in Java runs left to right, so var, i and the value token still come out in the same order. Nothing else should move. A test should check that the table rows and the varsText produced for subscripted and plain variables are identical before and after.